MemberApplyCheckActivity still uses the router entry point and toast helper that the rest of the app is moving away from. It should use the same router access and toast call as the other screens so the membership module builds and behaves consistently.

Right now MemberApplyCheckActivity imports mrouter.core.Router. In onBackPressed it skips the default back behaviour and navigates to AppRouteUris.MEMBERSHIP_MAIN_URI through Router.getInstance(). When the load fails, onDataError shows e.getMsg() with ToastUtils.show. Other activities are moving to RouterHolder.Router.getInstance() and ToastUtils.showToast, so this screen has to follow or it will probably stop compiling once the old entry points go away.

The change here is small. I swap the import to mrouter.RouterHolder and keep the navigate(uri, null) call. The back-press target and the toast text stay exactly as they are. I am not renaming anything to openForResult, because no request code is used on this screen. The other activity only uses that name for its result-based calls. A test should check that pressing back still routes to MEMBERSHIP_MAIN_URI and that a data error still shows the exception message as a toast.